When a wait in the shell test support times out, the app log it dumps is hard to use. Entries from one tag, MdiRevealMenuFragment, are silently dropped. The tail kept is long and the code is cluttered. The dump should show every entry and be a shorter, readable tail.

Right now `_appLog` walks `ShadowLog.getLogs()` using the fully qualified class name in the loop. It skips any item whose tag is "MdiRevealMenuFragment" and appends tag and message for the rest. If the result is longer than 6000 characters, it keeps the last 6000. The hard-coded tag filter is the real problem. When a timeout involves that fragment, its lines are exactly what I would want to read, and hiding one component's output in a generic helper is surprising.

I will import `ShadowLog` so the loop reads cleanly, and drop the tag filter so every entry appears. I will also add a comment saying the method returns the end of the log for a timed-out wait. I will replace the ternary with `log.substring(Math.max(0, log.length() - 4000))`. That handles a short or empty log without a branch and trims the tail to 4000 characters. A test could log under that tag, then check the entry shows up and the output never goes over 4000 characters.